The onboarding settings screen, with its sound/vibration, optic view, large view and quick launch pages, is built on helper types and methods whose names say nothing about what they do. It reads and writes settings through an older holder instead of the app-wide component that the page holders' settings suppliers now return. So the screen no longer fits the rest of the onboarding code, and its page holders can get the wrong kind of settings object. The screen should use the app's own settings component, standard lazy values and the standard AndroidX/Lottie calls. It should behave exactly as before and be testable under Robolectric.

Today the activity extends a base class called h_2. Its views and adapter are held in d_2/j_2 values built by ri.e.a, ri.e.b or Extensions.lazyView. The switch listeners extend dj.j_2 and implement l_2, return k_2.a, and log through Analytics.logEvent with a ClickEvent wrapper. The Lottie headers are driven by g() and f(). The page-change callback is attached by reaching into viewPager.e_3.a and adding to it directly. Settings come from Prefs.settings in onCreate, and from SettingsLookup inside the holders, where getSettings casts the result to Settings. None of these names tells me what the thing does, and the screen is tied to a settings holder the rest of onboarding is leaving.

The urgent reason is the settings lookup. SettingsLookup and SettingsProvider now become plain Lambda/Function0 objects whose invoke() returns MirrorBaseApplication.Companion.getComponent(). If getSettings still cast to Settings, every bind and every switch listener would probably fail at that cast. So getSettings has to return AppComponent. The ONBOARDING_SHOWN_KEY write in onCreate should go through the same component's preferences, so that flag and the switch values land in one store. The quick launch holder then reads getQuickLaunchOn() instead of isQuickLaunchEnabled(). The listener still writes FLASHLIGHT_NOTIFICATION_ENABLED, so I need to confirm that getQuickLaunchOn reads that key. Otherwise the switch would not reflect the stored value on the next bind.

Across the file I am replacing each unclear name with the standard one that does the same job. The activity extends AppCompatActivity, and launching is a plain startActivity. Lazy fields become kotlin Lazy built with LazyKt.lazy. Listeners extend Lambda, implement Function1 and return Unit.INSTANCE. The header animations use reverseAnimationSpeed and playAnimation. OnboardingItem already moves to Function1<? super Boolean, Unit> and Lazy, so the listeners handed to setOnItemClick have to match that type. For the pager I prefer registerOnPageChangeCallback over touching the pager's internal callback list, because that list is an implementation detail the public method exists to hide.

ri.e.a and ri.e.b were two different factories, and the difference between them is unclear. Both now become LazyKt.lazy, whose default mode is synchronized. Everything here is created and read on the main thread, so a single mode is fine. The view lookup classes (ViewPagerLookup, SoundItemLookup and the rest) also have to be Function0 for LazyKt.lazy to accept them, and I still need to check each one. Analytics now takes the boolean directly in place of a ClickEvent. The event names stay the same, and on and off still share one name.

Some behaviour has to stay as it is. The onboarding flag is still set as soon as the screen is created. Each header is still reset to progress 0 and reversed only when its setting is on (or, for large view, off). Every toggle except sound still reverses and then plays the animation. A null or non-Boolean value still fails in the listener's unboxing or cast. The optic view listener still writes CAMERA_PERMISSION_ASKED as the inverse of the switch.

A Robolectric test should start the activity from an intent and wait for the Lottie compositions of the four headers, which load off the main thread. It should then check that the first page leaves sound and vibration on and that ONBOARDING_SHOWN_KEY is true, all through MirrorBaseApplication.Companion.getComponent(). Clicking each switch row should store its key. Pressing Next through the pages should end on the expected screen (MainActivity in the normal case), which covers both the page callback and the launch call.